Several activities decide how to style the status bar by comparing the SDK level against the bare number 21. A reader has to know that 21 means Lollipop. The checks should name the Android version they mean. That keeps the intent clear and makes the checks consistent across the app's screens, with no change in behaviour.

In MyCollectionActivity the status-bar setup makes the window draw behind a transparent status bar on newer devices. It applies AppTheme_NoActionBar otherwise, and that fallback branch fires when Build.VERSION.SDK_INT is below the literal 21. The same literal shows up in MessageActivity, GoodsDetailActivity, SendMessageActivity and GoodsListActivity. The code works, but the number hides the intent. It is also the kind of magic value lint tends to flag next to APIs such as setStatusBarColor.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP in every one of these activities, not only this file, so the pattern reads the same everywhere. The constant is a compile-time 21, so the comparison operators and branches stay exactly as they are. An API 21 device still takes the transparent path and API 20 still gets the fallback theme. No test needs to change. A build plus a quick check on devices on either side of API 21 confirms nothing shifted.